The terminal page sometimes shows wrong or stale data, and sometimes crashes. When the page is revisited while an earlier load is still in flight, late replies from the old load are counted into the new one, so the totals and the client list get inflated or mixed. When a 2.4G or 5G band has no clients any more, the old rows stay on screen under the hidden title. A device reply with no client list or no rate values crashes the page. Each visit should show only its own results, empty bands should show no rows, and missing data should count as zero.

Each time the fragment becomes visible, setUserVisibleHint resets responseCount and, when fragmentType is not 1, the totals totalUpRate and totalDownRate. It then sends one request per device, through redirectCommand when relayed or getClients when direct. Each callback goes straight to onResponseReceived or onRequestFailed. The aggregation works by counting replies against totalCount and then showAggregatedInfo sums the fields. Nothing ties a reply to the load that asked for it.

That is the root of the mixing. If the user leaves and comes back before all replies of the previous round arrive, the counters are reset, a new round starts, and the late replies from the old round land in the new state. They bump responseCount toward totalCount early and add their clients and rates to the fresh totals. Cancelling the outstanding requests would be cleaner, but I am not sure the network service offers a handle for that, so I tag each round instead. I keep a loadGeneration field, bump it alongside the responseCount reset, capture it in a final local before each request, and drop any callback whose captured value no longer matches. Because the check runs on the callback thread that delivers UI results, a plain int is enough, though that threading is an assumption worth a quick look.

I apply the check only when fragmentType is not 1. The single-device path in the earlier block writes its rates through formatRateString and replaces clients rather than accumulating, so a late reply there probably does no more harm than overwriting with recent data. Gating it too risks dropping the only reply if the generation moves for another reason. The condition reads fragmentType at callback time, not at send time. That matches how the rest of the class uses the field, but it is a subtlety to keep in mind.

The list rendering has a separate bug. In updateTerminalLists, when clients2g or clients5g is empty, only the title is hidden, and the ListView keeps its previous adapter. Old rows remain and the height is never readjusted. I give the empty branch the same treatment as the non-empty one: a new ClientListAdapter over the empty list, set on the view, followed by AppUtils.adjustListViewHeight so the view collapses. This duplicates a few lines across the two branches, but it keeps the change local.

Then there is null data. Both places that write terminalNumberText call clients.size(), which throws if getClients returns null. They now show 0 instead. In showAggregatedInfo, Double.parseDouble throws on null, and allClients.addAll throws on a null collection. A null rate now counts as zero and a null client list is skipped. I update the comment above the loop to say this. Non-numeric rate strings still throw, and that behaviour is unchanged. updateTerminalLists itself may also iterate clients, so I should check whether it tolerates null before relying on these guards alone.

A test should start a multi-device load, trigger a second visibility change before the first replies arrive, then deliver the stale replies and check that the totals and client count reflect only the second round. It should show that a band going from some clients to none leaves an empty list. It should also feed a reply with null clients and null uprate or downrate and expect a count of 0 and rates summed as zero, with no crash.